Several local variables and parameters in the radio player activities have meaningless names. Examples are a theme id called customTheme1 where nothing else goes by customTheme, and dialog click callbacks whose button argument is just "i". These names make the theme and permission-dialog code harder to read and review. Give them descriptive names that match Android conventions and the sibling activities. Behaviour must stay exactly the same.

In this activity the accent-color setup resolves the toolbar_theme attribute into a local named customTheme1. There is no other customTheme in that scope, so the suffix only suggests a second theme that does not exist. When the id is nonzero, the accent comes from that themed context and otherwise falls back to textColor. The two confirm-dialog listeners around the ringtone and file-save permission prompts use onClick(DialogInterface, int i) and switch on i. Android calls that argument "which", and the sibling activities are being renamed the same way, so I'll rename customTheme1 to customTheme and i to which in both listeners.

This is purely a rename. Every use sits inside a single method or anonymous class, so no other file refers to these names. I still need to check that customTheme and which don't shadow or collide with a field or another local in those scopes. I'm keeping the literal case -2 as it is rather than switching to DialogInterface.BUTTON_NEGATIVE in this pass, even though the other activities use the constant. A rename shouldn't also change how the cases read. The existing behaviour of both listeners must not change: -2 clears pendingRingtoneType and pendingRingtoneIndex, and the accent falls back to textColor when the theme id is 0. Compiling and running the existing tests should be enough, and if there is a test at all it should pin exactly those two behaviours.